The Robolectric job tests in the app module, such as ReviewJobsTest, still skip themselves unless the host application is com.net.common.MyApplication. The application and the common base layer are part of the build now, so these tests should always run and fail loudly instead of silently skipping.

Each of these test classes has a @Before method, built(), that calls assumeTrue on host.app's class name being "com.net.common.MyApplication". When the app class wasn't in the build, the assumption failed, so every test was reported as skipped instead of failing. That was a temporary guard. Now it only hides real problems: if the application class is wrong or fails to start, the suite looks green with nothing run. So I'm dropping the guard and the imports for Before and assumeTrue that only it used. BeforeClass and Test still have uses. I'm not replacing it with an assertion, because the tests exercise the host directly and will fail clearly on their own.

The same guard sits in HomeJobsTest, DramaDetailJobsTest, StartJobsTest, MineJobsTest and DramaSourcesTest. BindingAdapterTest loads MBBaseBindingAdapterKt by reflection behind an assumption, and can now call replaceShapeCorners directly. After this, the suites should actually run their tests under Robolectric, with none reported as skipped.